The ad view classes inflate their layouts through layout IDs held in a separate `LayoutRes` holder instead of the app's generated resource class. That indirection duplicates what the build already generates and can drift from the real layouts. The ad banner and ad-type views, including the three-and-a-half-column scroll banner, should take their layouts straight from the app's generated resources. Inflation behaviour should not change.

Right now `Ad3AndHalfScrollBanner` imports `app.ad.click.LayoutRes` and inflates `view_ad_3andhalf_scroll_banner` in its constructor through it. It also inflates `view_ad_col3_5_image_with_title_and_desc` for each record that has a picture. The same pattern is repeated across the other ad views: `AdSubTitle`, `AdScrollBanner`, the left/right column types, `Ad1ImageType`, `AdHotSearchWord`, `AdCol1ImageWithProdcutType` and the adapter in `AdImagesAdapter`. I want these to read `com.dalmevia.activity.R.layout` directly. The layout names already match the field names on the holder, so every call site keeps the same identifier and only the qualifier changes.

I am leaving `ViewIds` alone for now and keeping the view lookups exactly as they are. The scope stays at layouts, so the change is mechanical and easy to check. Each touched file has to swap its import. Other files outside this set probably use `LayoutRes` too and still need a look before the holder can go away. Nothing about the view hierarchy changes, so the check is simple: each ad view still inflates and finds its child views. In particular, the 3.5-column banner should still add one item view per record with a picture, and the adapter's view holder should still receive a `LinearLayout` root.